When an APK download fails partway, for example because the network drops or the disk fills up, the download helper leaves the output file stream, the network input stream and the HTTP response body open. Repeated failed attempts leak file handles and connections, and the partial file may stay locked. All three resources should be released every time the write finishes, whether it succeeds or throws. A successful download should behave exactly as it does today.

Right now `writeFile` opens a `FileOutputStream`, copies from `body.byteStream()` in 8192-byte chunks, and posts progress to the main thread through `AndroidSchedulers.mainThread().scheduleDirect`. Only after the loop does it flush and close `fos` and `is`. If `is.read` or `fos.write` throws, neither close runs. The `ResponseBody` itself is never closed on any path, so the underlying connection is probably not returned to the pool. The fix is cleanup that runs on every exit path.

I'll declare `fos` as null before a try block, open it and run the copy loop and flush inside, and do the cleanup in finally. Try-with-resources would be neater, but it needs API 19 on Android, and I'm not sure of this project's minSdk, so an explicit try/finally is the safe choice. The null check matters because the `FileOutputStream` constructor itself can throw. Because `fos.close()` or `is.close()` can also throw, I nest a second try/finally so `body.close()` always runs. That keeps the body close from being skipped by an earlier close failure. A cleanup exception can still mask the original one, and I accept that. The method signature and the progress logic stay as they are. A test should make the stream throw mid-read and check that the body, input stream and output stream all end up closed. It should also check that a normal download still writes every byte and reports progress.